When an ad space is switched off, the Fragment ad helpers for interstitial, reward, splash and preloaded interstitial ads do nothing. The loading dialog stays up, the showing flag stays raised, and the user never moves on. A switched-off space should behave like a failed load.

In each Fragment extension (showInter, showReward, showLoadedSplash, showLoadedInter), the AdCallback's onAdOff body is empty. The callers raise a flag before loading, either AdsController.setInterIsShowing(true) or, for splash, the other-open-ads flag, and the interstitial and reward paths also put up a loading dialog. onAdFailToLoad and onAdClose lower that flag again, but onAdOff does not. So when a space is configured off, the dialog is never hidden, the flag stays true, and navOrBack or the reward-failure path never runs. The screen looks frozen, and later ads may think one is still showing. The same gap exists in FinishActivity's loadAndShow callback, and I am fixing that alongside these.

I am treating "off" exactly like a failed load rather than inventing a new outcome. For inter, reward and preloaded inter, that means hiding the loading dialog with zero delay and clearing the inter flag. Inter and preloaded inter then call navOrBack, and reward calls onRewardFailed, since no reward was earned. Splash shows no dialog here, so it clears setOtherOpenAdsIsShowing and calls navOrBack. The fail-to-load handlers probably do the same, but I still need to confirm the bodies match. A test should trigger onAdOff for each helper and check three things: the dialog is dismissed, the flag is false, and the navigation or failure callback runs exactly once.